The list models load images through scattered helpers. Calls pass long rows of nulls plus an unexplained trailing number (124, 252, 236), and callbacks use unclear types instead of Glide's own target, transition, listener and exception classes. The article highlight card is one such call. Every model should load its image through one readable helper that Java code can call with only the arguments it needs. The article highlight must still show its placeholder until the image arrives, then clear it.

Today the article highlight binding sets a large placeholder as the image view's background. It then calls loadImageWithOptions$default with the URL, ImageCategory.ArticleImage, four nulls, an anonymous j_2<Drawable> target and a trailing 124. The target's onResourceReady receives a ResourceTransition, clears the background and sets the drawable. The name and the trailing number suggest a bitmask of defaulted arguments. That ties the caller to parameter positions it cannot read, and the other models repeat the pattern with 252 and 236.

I want one Kotlin helper whose parameters are url, imageCategory, placeholder, error, listener and target, marked @JvmOverloads, so Java callers simply drop the trailing arguments. When a target is given it loads into that target; otherwise it loads into the view. This card needs a custom target, so it passes null placeholder, error and listener, then a DrawableImageViewTarget that overrides onResourceReady with Glide's Transition. The placeholder stays a view background rather than Glide's placeholder, because the callback must clear it when the image arrives. applyImageFormat returns the URL unchanged for now, so the category has no effect on the URL.

The file still imports app.consent.ImageLoader next to imageloading.ImageLoader. Two imports with the same simple name will not compile, so that import needs a look and probably has to go. The poll, weather radar, video placeholder, program, playlist and horizontal scroll models move to the same helper. A test should pin down that a given target receives the drawable, that the background is null after loading, and that a null URL does not crash.